The NYX API success code 1000 is written as a bare number in many response handlers, including the gift-send dialog's success check. The literal carries no meaning for readers and must be edited everywhere if it changes. Every handler should refer to one shared, named success code instead.

In the send dialog's onResponse, a non-null EmptyResponseOne is treated as a success only when getCode() equals the bare literal 1000. In that case the dialog tracks "othersHomeP_gift_success", shows the sent dialog and sends the chat-limit message. The same literal appears in the receive dialog, the tryst gift, requirement and detail screens, the live-show introduction presenter, and the media player's switch, which uses it as a case label. A named constant in ResponseCode in the javabean package, NYX_CODE_SUCCESS, gives one place to read and change it.

It has to be a compile-time int constant because a switch case label needs one. Behaviour stays the same as long as its value is 1000. The null check and the other codes, such as 49014, keep their current handling. I add the import to each file that uses it. Nearby comments that still say 1000 remain accurate. A test should confirm that a response with code 1000 still triggers the success path and any other code does not.